The room-menu tests leave several owner and guest flows unchecked. Nothing tests that an owner's announcement reaches guests, or that its length is limited to what the counter shows. Nothing tests that sharing a room sends a poster of it to a chosen app. Nothing tests that an anchor can move coins to a user from that user's card, or that the card can report the user. These are flows users depend on and could break without anyone noticing. The tests should cover them end to end against the test backend, the way renaming and cover changes are covered today.

Today the room-menu tests reach the edit screen through editPage(room, cover), a boolean helper. It opens the room info sheet from the top "more" dialog and taps either coverLayout or nameLayout. The announcement row has no way in. Adding a second boolean or an enum would spread the row choice across the helper and its callers. So I will have the helper take a Function<ChatRoomInfoSettingDialog, View> that picks the row from the settings dialog. Each caller then names the exact binding it means: nameLayout, coverLayout or announcementLayout. The rename and cover tests move to the new form without changing what they do.

For the announcement, I need text longer than the limit. "Songs tonight at nine. " repeated eight times is well past 140 characters. I will check that tvChatroomAnnouncemenCount reads "140/140" right after setText, which shows the input is clamped. I will then check that the guest receives a message with "announcement" set to the first 140 characters, trimmed. Trimming matters because the cut may end on a space, and the rename test already shows the app trims names. I probably need to confirm that the announcement path trims the same way. Last, the room's viewModel.basicInfo.announcement should hold that same kept string.

The share test currently only checks that shareRoomLink copies the room id. I will extend it to the poster. First I wait until the sheet's userNickname shows the sharer, because the poster fills in asynchronously. Then I tap sharePoster and check that layoutRoomArea is visible and roomIdView carries the id. Then I pick Instagram as a channel. The helpers install and tapChannel live privately in ShareToMenuDialogTest, so they have to become public rather than be copied. The started intent should target com.instagram.android and carry EXTRA_STREAM.

Coin transfer needs the current user to be an anchor with points. I set identity = 1 on the backend user and grant 500 agent points. The app reads identity from its saved UserBean, so I also re-save the login bean through GamfunUtils.saveUserBean, round-tripped through BackendServer.GSON. Otherwise the card would not know about the change. On the guest's card, giftLayout should open TransferAmountDialog. The tags look odd: the amount dialog is found under "MiniProfileDialogFragment" and the confirm dialog under "TransferAmountDialog". That seems to be how each one is shown by its parent, and it needs a look when I wire it up. Tapping confirm with no amount must leave the dialog open. With "120" it should show TransferConfirmDialog naming "client". After the final confirm, the guest's goldCoin should reach 120 and my agentPoints should drop to 380.

For reporting, tapping the card's backgroundImage should open BottomMoreDialog under "showBottomMore". Its reportButton should open ReportDialogFragment under "reportUser". Picking reason_hack should record a report in the backend's common.reports, with the guest's id at index 1 and "user" at index 2. That pins down both who is reported and what kind of report it is.

In RoomEffectsTest, guestIn should take a seat id instead of a boolean, and its wait for the host should accept one or more channel members. That should let other tests seat guests on any seat; the room-menu tests keep their own guestIn, which this work does not change. Each of these tests relies on waitFor for the asynchronous backend and RTM steps, and checks UI state directly only where the tap is synchronous.